The file dialogs (create folder, rename, delete confirm, item info) are built on a support-library fragment base whose lifecycle methods carry short, unclear names like c, e, b and j. The code is hard to read, and the dialogs probably don't fit the platform fragment manager the rest of the app uses. Move them onto the platform DialogFragment with its standard lifecycle. Behaviour must not change: an invalid folder name keeps the dialog open and shows an error, and both buttons keep working.

CreateFolderDialog extends android.support.v4.b.o. It overrides c(Bundle) to build an af-based alert dialog from j() and from strings read through a(...). In e() it casts b() to ae and, if non-null, replaces the BUTTON_POSITIVE click listener so that CreateFolderClickListener dismisses only after a valid name. The names c, e, b, j and a are unclear. Reading them against the framework fragment API, they are the dialog-building hook, the start hook, the dialog accessor, the host activity accessor and string lookup. Nothing here calls for the support base, so switching the superclass to android.app.DialogFragment lets me use onCreateDialog, onStart, getDialog, getActivity and getString directly.

I keep the af builder and the ae cast as they are. Only the fragment base moves; the alert dialog classes don't. The null check on the dialog in onStart stays, because getDialog can still return null. The Javadoc on onClick refers to e(), so it has to name onStart instead.

This can't be done to one dialog alone. RenameItemDialog, DeleteConfirmDialog and ItemInfoDialog share the same base, and ItemInfoDialog's a(Activity) becomes onAttach. CreateFolderClickListener and RenameConfirmListener call dialog.j() for the error string, so they move to getActivity(). The places that show these dialogs probably pass a support fragment manager and will need the platform one; I still need to check each caller. A test should confirm that an invalid name leaves the create-folder dialog open with the invalid-name error, that a valid name calls createFolder and dismisses, and that cancel just closes the dialog.